On the leaderboard, the ranking lists behind the three difficulty pages have names that don't match what they hold. The "all" list actually holds the easy page, "other" holds medium, and "level one" holds hard. This invites wrong wiring and wrong comments. The lists and their setters should be named after the easy, medium and hard pages, with no change in behaviour.

Right now `showRanks` sends easyTab scores to `setAllRankings`, hardTab scores to `setLevelOneRankings` and mediumTab scores to `setOtherRankings`. The adapter's `applyFilter` maps mode 0 to allRankings, 1 to otherRankings and 2 to levelOneRankings. `setRankings` also copies into allRankings when the level header is hidden. So "all" is really the easy list, and it is the only one that path fills. The comment in `setPageSelection` calling the other branch the "all-rankings page" is misleading because that branch applies `easyTab`. I could just fix the comments, but the field and setter names would keep causing the same confusion. Renaming all three pairs to easy, medium and hard fixes the source of it.

This is a pure rename. The mode numbers, the null-list behaviour, the default case and the ignored unknown pageId all stay as they are. `applyFilter(easyTab)` still relies on easyTab matching mode 0, and probably mediumTab is 1 and hardTab is 2; that is worth a look. Any other callers of the old setters need updating. A test should check that each tab's scores appear after applying that tab's filter.